The management module still holds its own copies of PrinterSettingBean, ButtonUtil, ValidateUtil and SwitchButton, while the same helpers now live in the shared common, utils, baselibrary and view packages. Activities should use the shared versions so that one implementation serves every module and duplicates can be dropped.

This activity imports PrinterSettingBean from com.zalvonor.management.localstore.localbean, and ButtonUtil and ValidateUtil from com.zalvonor.management.utils. Those are module-local copies. The shared versions are probably com.zalvonor.common.localstore.localbean.PrinterSettingBean, com.zalvonor.utils.ButtonUtil and com.zalvonor.baselibrary.util.ValidateUtil. I am only repointing imports, and I keep PrintUtil, UiExecute and the business classes where they are, because they are still management-specific. I assume the shared classes keep the same public methods and field names, so no call sites need to change. That still needs a look, especially any PrinterSettingBean getters or setters used here and the signatures of ValidateUtil's checks.

The same swap has to happen across every activity that uses these classes, including SwitchButton moving to com.zalvonor.view. Otherwise the old local classes cannot be deleted and two copies keep drifting apart. The main check is that the module compiles with no remaining references to the management.utils copies of ButtonUtil and ValidateUtil. Beyond that, a quick run of the print-settings screen should confirm that saved printer settings still load through the shared bean.